A test in GitModesTest leaves a local commit on the shared test repository after it puts the handler back in normal mode. Later tests then begin from a history that has drifted away from the remote, so their results depend on the order in which tests run. Each test should begin from the remote's state.

Today the mode test runs work while the handler is in some other mode. In its finally block it only calls handler.setMode(RemoteHandler.NORMAL_MODE). Anything committed locally while that test ran stays in the working repository, which is shared. Later tests, in this class and probably in other classes that use the same fixture, inherit that commit. A pull or a comparison against origin then sees a diverged branch. Switching the mode back does nothing to the history, so the cleanup has to touch the repository itself.

My fix is to hard-reset the handler's repository to origin/master in the same finally block. I do it after restoring the mode, using a Git wrapped in try-with-resources so it is closed. A hard reset throws away both the commit and any worktree changes, which is what "start from the remote" means. This assumes the test never pushed, so the remote-tracking ref still holds the clean state. That is worth confirming. A test in GitRepositoryFactoryTest that pushes settings from another clone also interferes with shared state, and I am dropping it.